On the weather warning screen, when the user picks "current position" and the app falls back to the default area, the title briefly says the default-area label and then ends up showing a prefecture name for the selected id instead. The default-area title should stay as set. Also, the screen's LiveData observers for the layout manager, adapter and warning list are tied to the fragment itself, not to its view. When the view is recreated, stale or duplicate observers can act on views that no longer exist.

In the area-selection result handler, the id comes from the "key_area_select_id_weather" extra. When it equals SELECTED_AREA_ID_CURRENT_POSITION, one inner branch sets the parent's titleTextView to the select_area_default_area string. After the whole if block, though, the code always sets the title to getPrefectureName(_selectedArea.value!!.id). So the default-area text is overwritten right away by whatever getPrefectureName returns for the current-position id, which is probably not a sensible name. That is the cause of the wrong title.

The smallest fix is a local isDefaultArea flag. It starts false and becomes true only in the branch that sets the default-area title. The final prefecture-name assignment then runs only when the flag is false. I could instead move the prefecture-name assignment into each branch. That would spread the title logic around and make it easier to miss a path, so the flag keeps things simple. Every other path, including current position with a real location and an ordinary prefecture id, still gets the prefecture name. getWeatherWarningDataRequest() still runs in every case.

For the observers, the three observe calls on linearLayoutManager, weatherWarningAdapter and weatherWarningListDataMultiPoint pass this@WeatherWarningFragment. The lambdas touch weatherListView, so their lifetime should follow the view: viewLifecycleOwner is the right owner. This requires that the registration happens after the view exists, which I should confirm from where this code sits. A test should check that selecting current position with the default-area fallback leaves the default-area title. It should also check that a normal prefecture selection still shows the prefecture name. Finally, it should confirm that recreating the view does not cause observers to fire twice.